The metric code passes MetricContext types around as bare integers: 2 means a cluster-level context and 3 means a server context. The integers are scattered across the child factories, the config handler, the acquisition engine, the aggregating filter and the driver metric prototypes. Readers have to guess what each number means, and one wrong digit silently breaks context matching. These places should refer to the context kinds by name, with no change in behaviour.

Right now ClusterAdminServersSet.getChild accepts only type 2, and getChildren builds every context as new MetricContext(2, clusterId, dcmObject). The doc comments also say "type 2". The same literals turn up in ClusterLoadBalancersSet, ClusterServersSet (3), DefaultConfigHandler, DataAcquisitionEngineImpl, AggregatingFilter.addServer and the DriverMetricInfo prototypes. Whether contexts match depends on these numbers agreeing everywhere. That is why I'm replacing them with named constants on MetricContext, CLUSTER and SERVER, and not with a local constant per class. One shared definition keeps every caller tied to the same values. An enum would be cleaner, but it would change the constructor signature and every use of the int type, which is more than this cleanup needs. The constants must keep the values 2 and 3, so that hashing and equality of existing contexts stay the same.

In this file the logic stays as it is. Admin server children still use the cluster id, not their own id, so they differ only by DcmObject. I'll reword the comments to match. A test should check that getChild still returns null for a SERVER type, and that getChildren yields CLUSTER contexts that are equal to those built elsewhere.